The privacy dialog flow is wired inconsistently. The yes/no caution prompt attaches a negative-side handler to its positive (yes) button. The privacy options dialog's OK button is probably also attached to a handler that does not match the wanted behaviour. Privacy settings are read and saved through the UI engine's activity accessor, while the rest of the app is moving to one shared context accessor. Each button should do what its label says, and settings access should use the same context as everywhere else, so it does not depend on which activity is current.

In this director, `loadSelection` reads the stored privacy codes through `AppSettings.getInstance(UiEngine.getInstance().getActivity())`, and the save path writes through the same accessor. Elsewhere the engine's `getActivity()` and `getNbContext()` callers are being switched to `getContext()`. That includes the carousel options, the negative default prompt listener, the status listener's exit path and the start-activity runnable. Leaving this file on `getActivity()` would make privacy settings the one place still bound to whatever activity the engine is holding. The fix is to swap both calls to `getContext()`. The null and blank-first-code checks, and the order of save, `setRequest(2, value)` and `onComplete()`, stay as they are.

The dialog wiring is the real behavioural problem. `configureYesNoOkCancel` takes the positive handler first, and that slot currently gets a `NegativeEnableListener`, while the negative slot gets `NegativeDisableListener`. Pressing yes then runs the negative-side logic. I'll pass a `PositiveEnableListener` in that slot. For the options dialog, the OK slot currently holds `PrivacyOptionOkListener`. I'm moving it to `PrivacyOptionClickListener2`, which is probably the handler that commits the chosen option the way the save path expects. I still need to check that both listeners exist, or create them, and confirm what each one does with the director. The negative handlers stay unchanged.

A test should check four things. Yes in the caution prompt triggers the enable path, not the negative one. No still disables. OK in the options dialog commits the selected value and fires the callback once. Privacy codes round-trip through `AppSettings` when they are obtained from the engine's shared context rather than an activity.